The checked exception thrown by the file operations of I5FileFolder (delete, putStream, renameTo, getStream) has an opaque name, ZeroGs1. Its own doc comment says it means a file operation of a file service failed: which operation, on which path, and why. Callers and tests that catch it, or declare it in throws clauses, cannot tell that from the name. The exception should carry a name that states what it is. Its constructor arguments, message, operation, cause and path should stay as they are, so existing error handling keeps working the same way.

Today I5FileFolder imports unnamed.ZeroGs1 and lists it in the throws clauses of delete, putStream, renameTo and getStream. putStream wraps any exception in it with the operation "write" and the canonical path. getStream does the same with "read". renameTo catches it from getStream and marks the result STILL_AT_OLD_PATH. The class itself carries a doc comment calling it a failed file-service operation, but the name says nothing, and that is the whole problem. The fix is a rename of the type to FileServiceException in the same package.

I prefer a real rename over keeping ZeroGs1 and adding a subclass or alias with the better name. An alias would leave two names for one failure. Catch blocks and assertThrows could then drift between them. Since the class is only an Exception subclass with operation and path fields and a four-argument constructor, renaming it keeps behaviour identical. The constructor signature (message, operation, cause, path) stays the same, so every throw site changes only in the type name. The "write" and "read" strings and the wrapped cause are untouched.

Other things have to move with it. The class file itself is renamed in unnamed, and I5OSServicesTest imports it and asserts it with assertThrows on a missing file's getStream, so that test switches to the new name. Any other callers across the project that import, catch or declare ZeroGs1 probably exist too. Those still need a look, or the build breaks on a missing type. For tests, the existing check is the right pin. It should assert that getStream on a missing path throws FileServiceException, and that renameTo still leaves an already-present file at the new name alone. It would be worth adding a check that the thrown exception's operation and path match "read" and the canonical path.